Several test classes each carry their own copy of the same helpers: spinning the main looper, waiting for worker threads that post back to it, and writing memo rows or drawings as the editor saves them. The copies have drifted apart in their limits and wording. The insert-menu tests also hand-filter canvas sprites for visible images, although the editor test class could already answer that. The test support should live in one shared place and every test class should use it. That way waits behave the same everywhere, and a fix to one helper reaches all the tests.

Right now InkMemoInsertTest defines its own static await. It loops up to 1000 times, sleeping 10 ms and calling idle() each time, then asserts the condition. Its idle comes from InkMemoTest. Its images() method walks sprites(a), keeps the instances of ImageSprite whose isVisible() is true, and builds an ArrayList by hand. GoogleDocSyncTest, DioMapviewTest and MemoListBaseTest each have their own await or idle too, with different iteration counts and sleep lengths. DioMapviewTest calls shadowOf(Looper.getMainLooper()).idle(), while GoogleDocSyncTest goes through ShadowLooper. The duplication is the real issue. Any change to the wait budget has to be made in several places, and the budgets already disagree.

I'm pulling these into a single TestSupport class in the penmemo test package. It gets idle() and await(), plus memoRow() and drawing() for the list and sync tests. The shared await has to cover the slowest caller. GoogleDocSyncTest currently allows 600 × 50 ms, about 30 s, and DioMapviewTest allows 1200 × 25 ms, also about 30 s. I'm using 1500 × 20 ms so no caller gets less time than before. Polling every 20 ms instead of 10 ms is a little coarser for the insert tests, but they get more total time in exchange. The other choice was to make InkMemoTest the home, since it already supplies idle. But GoogleDocSyncTest and DioMapviewTest don't extend the editor helpers, so a neutral class in the package root fits better.

In this file the imports switch to TestSupport.await and TestSupport.idle. Then the local await, the ArrayList, AbstractSprite, BooleanSupplier and assertFalse imports can all go. images() becomes a call to InkMemoTest.of(a, ImageSprite.class, true). I'm assuming the third argument means "visible only", which matches the old filter. I still need to check that of returns a List<ImageSprite> and that it tests visibility the same way isVisible() does.

There's no new behaviour to test here. What matters is that the existing insert tests still find exactly the visible image sprites, and that the photo-rotation checks still pass with the new wait budget. The list, sync and map tests should also keep passing now that they use the shared helpers.